Scrolling the instrument carousel in the menu onto the "coming soon" placeholder slot currently selects it. That placeholder has no keys and no sound, so a load error follows. Landing on that slot should leave the current instrument unchanged and show no error.

In the carousel's selection listener, a slot that is not rewarded only asks the store for the rewarded video, passing the instrument name. For any other slot, the listener selects the instrument whenever it differs from the catalog's current one. It then saves its id to settings and plays its preview through the audio manager. The "coming soon" placeholder has id -1 and no sound font, and it gets past that check. Playing it probably fails in the sound-font loader and brings up the error dialog. I add an id != -1 condition to the selection branch, so the placeholder stays visible but is never picked. That is a smaller fix than hiding the slot or giving it a sound.

I also update the class comment to describe this behaviour. A test should open the menu and scroll to the last carousel item, where the placeholder is expected to sit. It should then check that the selected instrument is unchanged, and after the menu is dismissed, that no alert dialog was shown.